The live room presenter's end-page support has misleading names. The field holding the end page is called a status listener, its setter is called like a listener registration, and the query that reports whether the end page is showing is called isAnimating. Callers in the watch and show screens read as if they check for an animation. Rename the field, the setter and the query so they say what they hold and report, with no change in behavior.

The presenter keeps a LiveEndPage in statusListener, which setStatusListener assigns. isAnimating returns statusListener.isEndShowing() when it is set and false otherwise. The follow and unfollow result handlers forward to it after a null check. Nothing about it is a listener or an animation, so the names mislead. LiveShowActivity's back handling calls finish() when isAnimating is true, and LiveWatchActivity's onRoomEnd skips showing the end page when it is true. Both really mean "the end page is already up." I name the field endPage, the setter setEndPage, and the query isEndShowing, matching the LiveEndPage method it delegates to. I also fix the Javadoc, which still says "listener."

This is a pure rename. The null checks stay, so isEndShowing still returns false before an end page is set, and LiveShowView's note that its controller starts out null still holds. The follow and unfollow handlers keep calling the same end-page methods. Whether each handler calls the right one needs its own look, apart from this change. The call sites in LiveWatchActivity (the setter in its view setup and the check in onRoomEnd), LiveShowView's constructor path, and LiveShowActivity's back handling must move to the new names. Other subclasses or callers probably need a project-wide search. A test should check that isEndShowing is false with no end page and reflects the page's state once one is set.